Gson calls in MovieHotAdapter and many other screens read the captured generic type through a field named with unreadable Arabic-script glyphs. That name cannot be typed or searched and is hard to review. The field should have a plain, descriptive name everywhere it is used, with parsing behaviour unchanged.

In onSuccess, MovieHotAdapter parses the response string into a HashMap. It then serialises map.get("subjects") back to JSON and parses that as a list of maps. Each step gets its Type from a type-token subclass, HashMapTypeToken or HashMapListTypeToken, by reading a field whose name is a run of Arabic letters and Arabic presentation-form characters. It is unclear why the field is named that way. What matters is that nobody can type, grep or read the identifier. The field holds the captured type argument, so I rename it typeArgument on the base class. The base-class name and package are probably being renamed alongside it. I will not switch to Gson's own TypeToken, because that would touch every token subclass instead of just the field name.

A rename like this only compiles once every reference is updated. RecentlyUpdatedCallback, HlxSqAppFragment and the wallpaper activities read the same field, and other callers probably do too, so I update them all at once. The parsed types and the data flow stay the same. A test should confirm that a sample "subjects" payload still comes back as an ArrayList of HashMaps.